The paycard test Javadoc comments begin with internal tracking labels such as "J21:" and "J20:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so the documentation reads cleanly without outside context.

In PaycardTest, the doc comments on paycardInfo and cardPriceList open with "J21:" and "J20:". The text after the prefix already says what each test checks. paycardInfo checks that the working screen's paycard info shows the card holder, balance and price lists, and that an unknown card is reported. cardPriceList checks that the card's price list, one that needs a remark, is put on the order and reprices its items. The prefixes point to a numbering scheme that the test code never uses, so they only add noise.

The fix is to remove the prefix and capitalise the first word so each sentence still reads properly. I leave the rest of the wording as it is. Nothing about how the tests behave changes, so no test needs to pin anything down. Other test files probably carry the same kind of labels and need the same cleanup. I'll search the project for that pattern rather than assume this file is the only one.